In GodSkillDialog, the show and dismiss animation methods store the loaded animation in a local variable called `draw`. The name suggests drawing, not an animation, and misleads readers. The variables should get a descriptive name while the animation behaviour stays exactly as it is.

Both onCreateShowAnimation and onCreateDismissAnimation load an animation resource through AnimationUtils.loadAnimation. The show method uses pickerview_dialog_scale_in and the dismiss method uses pickerview_dialog_scale_out. Each sets an interpolator, OvershootInterpolator for show and AnticipateInterpolator for dismiss, and returns the result. The local is named `draw` in both, and the reason for that name is unclear. It hides what the object is. I'll rename it to `animation` in both methods. That matches the Animation type and the comments about scale-in and scale-out. I won't inline the load into a chained call, because the comments explaining each interpolator read naturally against a named variable.

This is a pure rename inside two method bodies. The variable is local, so no callers or other files depend on it. Resources, interpolators and return values stay the same. No test is needed beyond confirming that the dialog still opens with the overshoot scale-in and closes with the anticipate scale-out. Similar unclear locals elsewhere in the project are being renamed in the same pass.